The product-recommendation footer picks its adapter layout with the bare numbers 2 and 3, depending on the span count. Nobody can tell from the number which layout is meant. The same magic numbers appear at other adapter call sites, so the choice should read by name and match what those sites use.

Right now `setSpanCount` builds a `ProductBaseAdapter` with `setViewType(2)` when the span count is exactly 1. For any other span count it uses `setViewType(3)`. Then it attaches the adapter to `likeRecyclerView`. The numbers carry no meaning at the call site. Other holders do the same thing with `setType(2/3/5/6)`, so a reader has to look inside the adapter to know what "3" renders. I'm replacing these with the adapter's named view-type constants. 2 becomes `TYPE_PRODUCT` and 3 becomes `TYPE_DRESS`, the same pair the other product holders use for their one-column and two-column cases. The branch condition stays as it is, so a span count of 0 or anything above 2 still falls to the dress layout.

The constants have to keep exactly the old integer values. Otherwise the layouts change silently, so I'll check their definitions in `ProductBaseAdapter`. Note that this holder calls `setViewType` while the other sites call `setType`. That's worth a look to confirm the two builder methods take the same value space. A simple test should build the footer with span counts of 1 and 2 and check that the adapter's view type equals the named constants.